The shared TextField call sites use different names for the same parameters: descriptionText or caption, placeholderText, error or errorMessage, value or state, onChangeText or onChange, and more. This makes every screen inconsistent and harder to read or review. All callers should use one agreed set of names.

In this edit-employee screen, two TextField calls pass their helper line as `caption`: the scheduling notes field and the employee ID field. Other screens pass the same helper line as `descriptionText`. Error text is passed as `error` in some places and `errorMessage` in others. The callback is `onChangeText` in some and `onChange` in others, and the value parameter is `value` in some and `state` in others. The component is taking one set of parameter names, `text`, `onValueChange`, `placeholder`, `supportingText`, `errorText` and `keyboardActionHandler`, so every call site has to move to it.

Here only `caption` becomes `supportingText`. `placeholder`, `enabled`, `singleLine`, `testTag` and `focusRequester` already match, and the string resources stay the same. Elsewhere, the lambda-style `TextFieldInputFilter` becomes an object overriding `isValid(currentText)`. Those length checks stay `<=`, at 250 and at `maxLength`. The remaining TextField callers in other files still need a look. A test should check that the helper text still renders under `employee_id` and `scheduling_notes`.